The provider factory that builds the premium dialog fragments and the REST API services sits outside the app's real dependency-injection setup. It implements its own factory interface, takes its delegate through its own supplier type, and does its null checks through a local helper. Dagger, javax.inject and the Kotlin runtime already provide all three. So this factory, and similar ones across the app, cannot be passed wherever a standard Dagger factory or provider is expected. The factories should use the standard types. Every provider id should keep returning the same objects, with the same null checks.

`ProvidersFactory` implements `InstanceFactory` and holds a `ValueSupplier` delegate along with an integer `providerId`. Its `get()` switches on that id. Ids 16 and 18 and the default branch cast the delegate's value to one of three premium-required dialog fragments. Ids 8 through 12 cast the delegate's value to a `RestClient` and call `createService` for `PlacesApiService`, `UserProfileApi`, `UserTokenApi`, `WatchlistTokenApi` or `TokenApi`. Null checks go through `NullChecks.checkParameterNotNull` and `NullChecks.checkValueNotNull`. The `create2` helper fixes the id at 17, and its comment says the delegate must then supply a `PremiumDialogView`.

The trouble is that `InstanceFactory`, `ValueSupplier` and `NullChecks` are project-local copies of things the DI and language runtimes already ship. Other factories in the app use yet another set: `app.di.ObjectFactory`, `app.provider.Provider2`, `app.util.NullChecks`, `checks.NullChecks` and `marker.ConstructorMarker`. None of these plug into a Dagger graph as a `dagger.internal.Factory` or a `javax.inject.Provider`. Injectors such as `TransferCostInjector` and `BansTokenServiceSubcomponent` already work with `dagger.android.AndroidInjector`, so Dagger is on the classpath. The factories are the part that does not line up.

My plan is to change the types directly. `ProvidersFactory` will implement `dagger.internal.Factory`, and its field, its constructor and `create2` will take a `javax.inject.Provider`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am leaving `Provider` raw rather than generic. This class's delegate supplies fragments, a `RestClient` or a dialog view depending on the id, so no single type argument fits. Making it generic would mean splitting the class per id. That is a larger restructuring than this work needs, and it would change how callers build these factories. The casts stay where they are, and so does the documented rule that a wrong delegate for an id fails with `ClassCastException`.

The behaviour I have to keep is the null checks: the parameter names "fragment" and "retrofit", and the expression label "create(...)". The Kotlin checks throw a null-pointer exception that names the parameter or the expression. I still need to look at what the old `NullChecks` methods threw, and whether anything catches a specific exception type or matches on message text. The comment about failing fast on a null client or a null created service should still be true afterwards. Nothing is cached today, and that stays the same: every `get()` still builds a new object.

This does not stop at one file. `SingletonFactory`, `LoginActivityProvider`, `GoogleSignInOptionsProvider`, `BansTokenServiceSubcomponent` and `TransferCostInjector` get the same switch. In `TransferCostInjector` the constructor marker also becomes `DefaultConstructorMarker`. Once they are all moved, I have to search for any remaining references to the old local types and confirm that the Kotlin stdlib and javax.inject are real dependencies of the module, not only transitive ones.

A test should build a `ProvidersFactory` with a stub `Provider` for each id and check the return types. That means the three fragment branches and each of the five API services coming from a fake `RestClient`. It should also check that a null from the delegate throws and names "fragment" or "retrofit", and that a null returned by `createService` throws and names "create(...)". Finally, it should show that an instance is accepted where a `dagger.internal.Factory` or `javax.inject.Provider` is required.